The password lock screen cannot tell its states apart. Whether no password exists yet, one is waiting to be entered, or the user is locked out after too many wrong tries, the screen behaves the same way. A user with no password never gets the prompt to create one. After a lockout, the OK button does not offer the reset action. The screen should show the right layout and give the OK button the right action in each of these three situations, and it should go back to normal entry once the lockout period ends.

Right now `refreshLockState` and the OK button's click listener both work out the screen mode from `okButton`'s tag. Every place that sets the tag sets it to the empty string: the initial assignment, the branch for an empty saved password, the lockout branch, the failed-attempt branch and the countdown-expiry branch in `updateCountdown`. The resolver compares `tag.hashCode()` against the fixed numbers -1048845070, 1028554472 and -1268784659, and it also requires `tag.equals("")`. The empty string's hash code is 0, so none of these comparisons can match. In `refreshLockState` the mode stays -1 and neither case 0 nor case 1 of the switch runs. In the click handler the mode is always -1, so it always falls into the default password comparison. As a result the create-password dialog is never reached, and the reset path never runs either.

The cause is plain: the tag values and the values the resolver checks for never agree. I'll give the tags meaningful names. "create" means no password is stored, "check" means normal entry, and "reset" means the user is locked out. Every place that sets the tag will use one of these, and both resolvers will compare against `"create".hashCode()`, `"check".hashCode()` and `"reset".hashCode()`, each followed by the matching `equals`. Since the expected hash now comes from the same literal as the tag, the two can't drift apart the way they did.

I could rewrite both resolvers as a `switch` on the string, or keep the mode in a field instead of the view tag. That would be tidier, but it means restructuring two methods whose branches also handle visibility, alpha and enabled state. The smallest correct fix keeps the existing hash-then-equals shape and the existing case numbering, so case 0 is still create, case 1 in refresh is still check, and case 1 in the click handler is still reset. Everything downstream of the mode stays exactly as it is.

Edge cases to think through. `refreshLockState` first sets "check" and only switches to "create" when `SettingsStore.getPassword` returns an empty string. Inside the check branch, a lockout that started less than two minutes ago, going by `getLong1`, flips the tag to "reset" and restarts the countdown. In the click handler, when `failedAttempts>1` the tag also becomes "reset" and the time is recorded through `setLong2`. When `updateCountdown` sees that the two minutes have passed, it sets "check" again, clears the input and resets `failedAttempts`. A tag of "check" isn't one of the click handler's named cases, so it falls into the default password comparison, which is the intended behaviour.

That makes the timestamp plumbing important. The lockout check reads `getLong1` but the write goes through `setLong2`. Alongside this, the primary and secondary timestamp setters in `SettingsStore` now both store under the key "getLong1". I still need to look at whether `setLong2` and `getLong1` end up on the same preference key. If they don't, a lockout would not survive a recreated activity.

Tests should cover these cases:
- With no stored password, the screen opens in create mode with the password layout hidden, and OK opens the create dialog.
- With a stored password, the screen opens in check mode with OK disabled.
- A third wrong entry puts the screen into the reset state with input disabled.
- Reopening within two minutes of a recorded lockout restores that state.
- After the countdown expires, the tag returns to "check", input is re-enabled and the attempt counter is cleared.